The Koin `bind` helper and the PIN request mappers still take the SDK's own `KeyValuePair` type. The codebase is moving to Kotlin's standard `Pair`, and these call sites should take and return `Pair` instead. Binding and mapping behaviour should stay as it is.

Today the `bind` extension is defined on `KeyValuePair<Module, InstanceFactory<*>>`. It adds the given classes to the factory's bean definition's `secondaryTypes`. For each class it builds a key with `buildKey` from the class and the definition's qualifier and scope qualifier. It then calls `saveMapping` on the module with `allowOverride = true`. The things tying it to `sdk.util.lang.KeyValuePair` are the receiver and return type and its reads of `key` and `value`. Since the rest of the codebase now passes `Pair`, this helper has to follow, or callers will not compile.

I'll switch the receiver and return type to `Pair` and read `first` and `second` in place of `key` and `value`. Nothing else changes, so secondary types are still appended rather than replaced. Callers that build the pair probably need a look to make sure they produce a standard `Pair`, for example via `to`. A test should check that after `bind` each class resolves to the same factory, and that earlier secondary types are kept.